Two small helper problems need fixing. exec can hand a nullable result to RxJava's onNext, which does not accept null, and callers should hit a clear non-null failure instead. Postage labelling should also be callable directly on a name string.

Right now exec wraps block in Observable.create and passes block() straight to onNext. The comment already says RxJava 2 rejects null items. But R is an unbounded generic, so it may be a nullable type, and nothing enforces non-null on the Kotlin side. I'll assert non-null with !! at the emission point. That states the contract in one spot and fails fast, rather than leaving the null for RxJava to reject. A null result still fails. The subscribe call only takes an onNext lambda, so how that failure shows up probably still needs a look. Bounding R to Any would be stricter, but it could break existing callers.

isPostage(name, iv, block) only exists as a top-level function taking the name first. I want a String receiver form so call sites can read name.isPostage(iv) { … }, and it simply delegates with no new logic. A test should pin that both forms act the same on the same input.